The PFMReleaseInfo class decrypts its strings with a cipher helper from a different package than the one the other classes in the project now use. That leaves duplicate cipher helpers around. Release info should decode through the same shared helper as everything else, so the stray copy can go away.

Today PFMReleaseInfo imports StringCipher from the common package. Its private decodeChars method calls StringCipher.decrypt(cipherKey, encoded, length) and then walks the result starting at index 4. Other classes, such as ViewPagerIndicator, already import CharCipher from the o package, and their stale imports from other packages are being dropped. So this class is probably the holdout that keeps the old helper alive. The fix is to point the import at o.CharCipher and call CharCipher.decrypt with the same three arguments. The flowIndex bookkeeping and the loop stay as they are.

I am not adding an adapter or keeping both helpers, because the project is clearly settling on one class. I still need to confirm that CharCipher.decrypt has the same signature and returns a char array from the same algorithm. If it does not, every decoded string here changes. A test should decode a known encoded array through decodeChars and check that the output matches what the old helper produced. Once no callers of StringCipher remain, it can go.